The record screen reads the saved device settings under names that no longer agree with how the settings screen and main screen store them. As a result, the data-flag field, the printout header (device ID, data flag, sender and receiver companies, remark), the "print seconds" choice and the record list format can come out blank or wrong. The screen also calls the Bluetooth printer through an outdated entry point. Printed records must carry exactly what the user saved in settings, so every value needs to round-trip correctly from the settings screen to the paper.

Today the record screen pulls everything from `spHelper.load(deviceSn)` and `deviceConfig` under one set of names. It uses `customCode` for the data flag and `serialNumber` for the device ID. It reads `senderCompany`, `receiverCompany` and `remark` for the header, `showSeconds` for the time format, and `viewFormat` for the list rows. The settings screen, though, writes the data flag from its `deviceId` box into `mainId` and the seconds switch into `printSecondsEnabled`. The main screen now works with `printerBtAddr`, `printerBtNeedKeepConnective` and `lastUpdateChkTime`. The settings object being loaded now exposes `mainId`, `devId`, `deliveryCompanyName`, `receivingCompanyName`, `extraInfo`, `printSecondsEnabled` and `channel`. So this screen is the one still speaking the old vocabulary.

Even before the rename, the names probably did not line up. The settings screen wrote `set.printSeconds` and `set.deviceId`, while this screen read `showSeconds` and `customCode`. If that was the same object, the seconds toggle and the data flag likely never reached the printout. `Boolean.parseBoolean` on a missing value just yields false, so the failure would have been silent. Reading `printSecondsEnabled` and `mainId` here closes that gap. The field the settings screen fills is now the field the printer code reads.

I want one shared name per value, used everywhere, rather than a translation layer inside this activity. A mapping here would keep two vocabularies alive and invite the same drift again. The alternative of renaming only the fields that are visibly broken leaves the rest to rot. So I switch every access in this file to the field names on the shared settings object. That covers `formatTime`, both title builders, `buildHeader`, the custom-code edit box and the list population.

The printing calls move as well. Every `MainActivity.bluetoothService.print(...)` becomes `sendToPrinter(...)`. That includes the header, the date lines, the single and two-column rows, the subid lines, the separators and the signature block. It is a straight rename with the same string arguments in the same order. The pairing logic in `printRow`/`flushPending` and the date-change checks stay untouched. One spot needs a second look: the list rows now pass `channel` to `toViewFormatString`. In the settings screen, `channel` is filled from the `selfName` box, so I should confirm that `toViewFormatString` really expects that value there. The `humidityEnabled` flag and the `load("")` key for the list are unchanged.

Everything else referencing the old names has to move together. That means the settings screen, the main screen's reconnect and update-check handling, the settings class itself, and the storage helper that persists it. Anything still using `bluetoothService.print` elsewhere also has to move. Values already saved under old keys may load as null after the switch. That needs checking in the helper, because this screen would then print "null" in the header or drop seconds silently.

A test should save a settings object through the helper and load it by serial number. It should then assert that the built header contains the saved device ID, data flag, both company names and extra info. It should also check that with `printSecondsEnabled` set to "true", `formatTime` returns characters 11 to 19 of the timestamp, and otherwise the shorter form. The two table titles should switch accordingly. A fake Bluetooth service can confirm that header, rows, separators and signature all arrive through `sendToPrinter` in order.